The route callbacks perform their null checks through `qd.l_2.f` and `qd.l_2.c`, names that say nothing about their purpose. Examples are the artistId check here and the matching checks in the other route and picker classes. I want these checks to use readable, standard Kotlin null-check calls, so the code states its intent and stays consistent everywhere.

In `ArtistRouteContent`, the back stack entry `it` is checked with `qd.l_2.f(it, "it")`. The code then reads `artistId` from the entry's arguments bundle, which is null when there is no bundle or no such key, and asserts the result with `qd.l_2.c(string)`. The names are unclear, but from how they are used they behave like the Kotlin intrinsics `checkNotNullParameter` and `checkNotNull`. I'll call `kotlin.jvm.internal.Intrinsics` directly and add the import. I'm not introducing a local helper, because the standard calls say exactly what is meant and the same substitution applies in Photo, Chart, Album, the list routes and the picker factory.

Behaviour should stay the same. A missing `artistId` should still fail at that check, before `rememberHiltViewModel` runs. I also need to update the inline comment that names the check. It's worth confirming that `qd.l_2` really matches the intrinsics' exception types. A test should pin down that an entry without arguments throws there, and one with an `artistId` renders normally.